The shared helper class that turns integer-coded action and type values into readable strings has a name that tells readers nothing about its purpose. It should get a name that describes what it does, so log messages and toString code are easier to follow. Every caller must keep producing the same text.

BlDecodeTarget's toString, for kind 3, builds "NoteActionRequest{action=...}" by passing parId to stringValueOf$7 on the DataSource helper in com.bumptech.glide.load. The same helper is used elsewhere: the two HlRequest subclasses, WolParserLibrary$4, both ChpContentIndexTask log lines, AllNtsHandleImpl and HlPreview. Its current name, EnumUnboxingLocalUtility, says nothing about its job, which is mapping integer-coded enum values to strings. I'm renaming the class to IntEnumAndStringHelpers. In AllNtsHandleImpl and HlPreview I'm also renaming the LocalDate$$ExternalSyntheticBUOutline0 helper to LocalDate$ThrowHelper, because its name is just as unclear.

This is a pure rename. The stringValueOf$N method names and their arguments stay exactly as they are, so the output text cannot change. Keeping the numbered overloads avoids touching the logic in this pass. Every import and call site has to move together, including files I'm not editing right now, or the build breaks. A compile of the whole project is the real check. A toString test on BlDecodeTarget with kind 3 should confirm the output string is unchanged.